Deleting a Contact that has no ApplicationUser linked to it currently fails with an exception, and the contact is left unmarked. Such contacts should be deletable. Deletion should still mark the linked user when there is one, and should mark the contact itself either way.

Right now Contact.delete() selects the ApplicationUsers whose contact id matches this contact and calls list.get(0) right away. When a contact has no linked user, that call throws before anything is saved. So the contact's recordState never gets set to 1, and the caller sees an error for what should be an ordinary delete. The method's own comment states the assumption that at least one user exists, and nothing enforces it.

I'll guard the user update with a check that the list is not empty. Inside the guard, the existing behaviour stays as it is: only element 0 is updated and saved. After that, the contact is always marked. I'm not changing the ordering. The contact is still marked only after the user save returns, so a failing user save still leaves the contact untouched. I'll also rewrite the comment so it no longer describes the crash. A test should delete a contact with no users and check that its recordState becomes 1 without an exception. Another test should delete a contact that has one user and check that both records are marked.